Every API request the Android client sends carries a hard-coded "2.0" in its version parameter, copied into many screens. Bumping the reported version means editing each request by hand, and one missed screen reports the wrong version. The version should be defined once and shared by all requests.

Right now QRCodeDetailActivity builds its request params with the nonce, timeStamp, signature, appSystem "android" and a literal "2.0" for version, then posts with accessToken and assisCode. The same literal sits in FragmentCenter, AddrEditActivity, the message fragments, the shop and gas-station screens, RoutePlanActivity, ActivationCarActivity and others. The literal is repeated everywhere, so the server can't be told about a new client version without touching every call site.

I'll point each call site at a shared value, Constant.VERSION_NUM, in the existing com.gardadex.chinaexpress.Constant class, importing it where needed. It must still be a String holding "2.0" so the request stays the same today. The signature hashes only appId, appKey, nonce and timestamp, so version doesn't feed into it. A centralized request-params builder is tempting, but these screens build params differently. Swapping the literal keeps this change narrow. I still need to grep the project for any remaining "2.0" version puts. A test should assert every request sends version equal to the constant.